Sentence pronunciation uses two separate player classes. The favorites list adapter uses one (`TtsPlayer`) and the alternate-sentence dialog uses another (`SentencePlayer`). Sentence playback should go through a single shared player, so that the favorites list and the dialog speak a sentence the same way and only one implementation needs maintaining.

SentenceFavoriteAdapter builds a TtsPlayer in its constructor and keeps it in the ttsPlayer field, while SentenceAlternateDialog builds its own SentencePlayer. I am adding SentenceTtsPlayer, which extends TranslatePlayer. Its play(Sentence, ErrorListener) returns without doing anything when the sentence is null or its result is empty; otherwise it speaks the result in the sentence's target language. Its stop() calls stopPlayback(). In this adapter the changes are small: the import, the field type and the constructor call. I keep the field name ttsPlayer, so the code that uses it can stay as it is.

The risk is that whatever the adapter calls on ttsPlayer today may not line up with the new class. That means method names, argument types, and whether it passes a Sentence or a SentenceFavorite. I still need to check those call sites, since the new class only offers play(Sentence, ErrorListener) and stop(), plus whatever TranslatePlayer exposes. Once nothing references TtsPlayer or SentencePlayer any more, they can probably be removed. A test should check that play does nothing for a null sentence or an empty result, and that otherwise it speaks the result text in the target language.